In the MySQL data-type generator's main method, the two storage objects are called `ms` and `ms2`. The names don't say which one holds the data types and which holds the collations. I'd like descriptive names so a reader can follow what gets saved where, with no change in behaviour.

Right now `main` creates a `DomainObjectStorage` named `ms` for "mysql.types" and a second one named `ms2` for "mysql.collations". The types list is saved to the first. The collations list is saved to the second only when it is neither null nor empty. With names like `ms` and `ms2`, a reader has to look back at the constructor arguments to see which store is which. That invites mistakes, such as saving collations into the type store. The cause is purely naming.

I'll rename them to `typeStore` and `collationStore` and update each use, the two save calls included. Everything else stays as it is: the storage names, the null-or-empty guard on collations, and the order of operations. Both variables are local to `main`, so nothing outside the method depends on them. This is a pure rename, so no new test is needed. Compiling it and checking that the generator still writes both stores as before is enough.